Several fragments reach the host activity's fragment manager through a redundant safe cast of `activity` to `FragmentActivity`. That adds noise and an unneeded import in each file. The goal is to access `supportFragmentManager` directly, with no change in behaviour, so the code is clearer and lint-clean.

In `checkIfFragmentIsVisible`, the code reads the last fragment in the activity's fragment manager by writing `(activity as? FragmentActivity)?.supportFragmentManager`. On an AndroidX `Fragment`, `activity` already has the type `FragmentActivity?`, so the safe cast can never narrow anything and can never fail in a way that plain null-handling would miss. A null `activity` already produces null through the `?.` chain. Dropping the cast and using `activity?.supportFragmentManager` gives the same null-safety and the same `currentFragment == this` check before `trackPageViewMenu()`. The `FragmentActivity` import then has no other use here, and I'm removing it.

The same pattern appears in `BvUgcEditContentFragment`'s more-info click handler and in `SaleClearanceFragment.trackHomePageView`, so I'm cleaning those up together, and probably a few more files. Because this is a pure refactor, no new test is needed. The existing page-view tracking still has to fire only when this fragment is last in the manager.